The administrative organization tree's root id "0" is hard-coded as a bare string literal in many places across the codebase, including this export listener's organization-tree lookup. The meaning is hard to see, and the places are easy to get out of step. All of them should refer to one shared, named definition.

In getOrganizationTree, the listener calls accountOrganizationRepository.getAccountOrganizationList with a literal "0" as the root organization id, together with the account id and "2". That "0" means the administrative root, but nothing here says so. The same literal appears in controllers, account services, import/export listeners and the group-organization settings. If one spot ever diverges, accounts get checked against the wrong tree without any error.

I am replacing each occurrence with OrganizationConstants.ADMINISTRATIVE_ROOT_ORGANIZATION_ID and adding the import in every file that uses it. The value stays "0", so behaviour should not change. I leave the "2" argument alone: its meaning is unclear and it falls outside this cleanup. A quick search for remaining "0" root-id comparisons is still needed. Many "0" literals are actually the deleted flag, so care is needed. A test should confirm that the organization tree for an account's administrative organizations resolves exactly as before, including the null return when the account has none.